The UI tests look up game fields through Phone by names that do not match their roles. "combo" holds the screen state, "maxCombo" the screen mode, "animFrames" the menu cursors and "cursorFrame" the level id. The tests are hard to read and break once these fields carry meaningful names. The tests should look fields up by their meaningful names.

These tests reach into the game's static fields by name through Phone.get, Phone.getInt and Phone.waitFor, so every string has to match a field name exactly. The game's fields are probably being renamed to say what they hold. After that, every lookup by the old name would fail. The help test in the pause menu waits on "combo" and "maxCombo", reads "animFrames"[3], and checks "cursorFrame". Those become "screenState", "screenMode", "menuCursors" and "levelId". The numbers stay exactly as they are: 7, 19, 105, 100, cursor index 3 and level 1. Only the names change, so the test still pins the same behaviour. Help opens, RIGHT moves the help cursor to 1, FIRE goes back to the pause menu, and resume returns to level 1.

The same mapping must hold in every test that shares these lookups, or the helpers will drift apart. That includes InterruptionTest, PauseMenuTest (whose pause() and choose() this test calls), DuelTest and probably others. The other renames used there, such as "levelType", "health", "runScore", "uiTexts" and "suspended", should also match the new field names. The reflection lookup through getDeclaredField on MainScreen needs the same rename. A rename that is missed shows up as a lookup failure.